StrokeImageView sets its stroke paint colour with a raw hex literal in each of its three constructors. Readers have to decode it to see that it means opaque white. The colour should be stated by its named Android constant so intent is obvious, matching how sibling widgets are being tidied.

Each constructor of StrokeImageView sets up the same Paint: colour 0xffffffff, stroke width 1f, style STROKE. That literal is opaque white, and android.graphics.Color.WHITE is defined as that same value. Swapping it in changes nothing at runtime and makes the intent readable. The only other edit the file needs is importing android.graphics.Color. I could also fold the three duplicated paint setups into one shared init helper, which the repetition suggests. But I want this change to stay a pure readability edit, consistent with the same literal-to-constant swap in StrokeTextView, StrokeClipView and AvatarImageView. Any refactor can come separately.

The stroke width and style stay exactly as they are. There is no real behaviour to test, since the value is identical. A check at most would confirm that paint.getColor() equals Color.WHITE after each constructor, which it already did. Compiling is the main check, because the new import must resolve.